The ASHA "today can get" and "today claim" lookups in the claim form progress screen take a parameter called programId, but callers actually pass an anganwadi identifier. The name misleads anyone reading or calling these methods. The parameter should be named for what it really is.

In ClaimFormProgressInteractor, getAshaTodayCanGet and getAshaTodayClaim take an int called programId and pass it straight to the matching static methods on ClaimFormProgressesModel, along with the database. The same programId name appears on both the presenter and interactor interfaces in ClaimFormProgressContractor and in ClaimFormProgressPresenter, which forwards to the interactor. The value threaded through is meant to identify an anganwadi, and the screen already works with anganwadis through getAnganwadiName. So programId invites someone to pass a program identifier by mistake.

I am renaming the parameter to anganwadiId everywhere at once: both contract interfaces, the presenter, and the interactor. This keeps the layers consistent. The type stays int and no behaviour changes. Changing the type would be a bigger change that callers might not expect. ClaimFormProgressesModel's own parameter names still need a check so they match. There is no logic to test here. Existing callers should compile and return the same counts as before.